The pager adapters hard-code their page counts, and comments warn that these numbers must match the length of the titles array. If a title is added or removed without updating the count, getPageTitle can index out of bounds or a page goes missing. The count should follow the titles automatically.

FixturePagerAdapter returns a literal 3 from getCount, with a comment saying it must equal TITLES.length or getPageTitle goes out of bounds. The class Javadoc repeats the rule. Nothing enforces it, so the invariant rests only on the comments. If TITLES and getCount drift apart, either getPageTitle indexes past the array or a page is never shown. I can remove the duplication by returning TITLES.length, which makes the size mismatch impossible and lets me drop both warnings. The Javadoc still needs to say that the order of TITLES must match the getItem cases, because getItem's switch still has to line up with it by hand.

MatchSummaryPagerAdapter hard-codes 1 in the same way and gets the same fix. The other adapters should probably be checked for the same pattern. A test could build each adapter and assert that getCount equals the number of titles and that getPageTitle works for every index below getCount.